The detail-item binding class no longer compiles, because its field-change handlers compare against a BR constant name that the generated BR class does not provide. The four observable field handlers (classify, money, name, date) need to reference the correct "all fields" identifier so the module builds again and item details still refresh when those values change.

In Tk248ItemDetailBindingImpl, each of onChangeVmClassify, onChangeVmMoney, onChangeVmName and onChangeVmDate checks whether the incoming fieldId equals BR.all. On a match it sets its own dirty bit (0x1L through 0x8L) inside a synchronized block. That check is how a change to the whole observable field gets noticed. The BR class the project builds against probably exposes the wildcard id as BR._all rather than BR.all, so these references fail to resolve and the build breaks. The fix is to point all four comparisons at BR._all. I'm not adding a new constant or an alias in BR, since that class is generated and the binding should match whatever it exposes.

The dirty-flag values and the synchronized blocks stay as they are, so the behaviour is unchanged once the module compiles. I should search for any other BR.all references in this file or in sibling binding classes, and check the databinding version these bindings expect. A test should confirm that changing each observable field marks the binding dirty and refreshes the view.